If Bluetooth is turned off while the device is offline, geofence watching never comes back. Reconnecting does not restart location updates, so a later fix inside the area does not turn Bluetooth back on. Watching should resume once the network returns. Separately, reading the current location can throw while the last-known-location lookup is still running or has failed. It should not.

Today `start()` does nothing while offline. The connectivity listener is attached only on a real start, so a start that arrives with no network leaves nothing listening. The reconnect that should resume updates then goes unheard. I'll keep the online path as it is. When offline, not yet started and permission is granted, I'll mark `isStarted` and register with `NetworkChangesAggregatorImpl`, so the network callback can begin updates later. I won't try to request updates offline, because the doc says updates resume on reconnect. A revoked permission is still acted on only online, and I'll document that. I still need to check that the reconnect callback starts updates even though `isStarted` is already true. The test should go offline, send Bluetooth STATE_OFF, restore the network with a connectivity broadcast, feed a fix inside the area, and expect Bluetooth to be enabled.

`getCurrentLocation()` reads `fusedLocationClient.lastLocation` and calls `result.result` directly. That throws when the task is still running or has failed. I'll assign the location only when `isSuccessful` holds and keep the cached value otherwise. Callers may then get a stale or null location, which is better than crashing.